On the contact screen, a brand-new contact (one opened from arguments, or an empty one) cannot be saved: there is no way to store it locally and push it to the server, so the user's input is lost. Likewise, the editor for a single contact item has no working delete action, so an item can only be edited, not removed from there. Both screens need these actions. Saving should persist the new contact and then show the stored version. Deleting should remove the item both locally and remotely and then leave the editor.

The view-model factory map builds ContactViewModel today with only ObserveContactByIdUseCase, DeleteContactUseCase and the SavedStateHandle. It builds EditContactItemViewModel with the resource helper, ObserveContactByIdUseCase, SyncRemoteManager and the handle. So neither view model has the collaborator it needs for the new action. ContactViewModel cannot persist a contact, and EditContactItemViewModel cannot delete an item. I'm adding a SaveContactUseCase to the first and a DeleteContactItemUseCase to the second, and the wiring here has to follow their new constructor signatures. The order matters: the new use case goes just before the SavedStateHandle in both.

For SaveContactUseCase I pass appComponent.contactRepository() and kotlin.time.Clock.System.INSTANCE. Its constructor probably takes a clock for timestamps, and the system clock is the natural production choice. For the item editor I build DeleteContactItemUseCase exactly as the ContactDetailsViewModel entry already does, with the repository and a nested DeleteContactItemTemplateUseCase. Both screens then delete items through the same path instead of through a second, divergent setup. I create the use cases inline with new, matching how the neighbouring entries do it, rather than adding appComponent accessors. That keeps the change local.

In the view models, a save on a contact without an id gets a generated id before it is stored. After a SuccessResult the screen starts observing the stored contact by that id. The item delete sends NavigateBack only on success, so a failure keeps the editor open. Tests should check several things. Saving an id-less contact assigns an id and then switches to observing the stored row. A failed save does not switch. Deleting an item calls the use case with the item's contactId and navigates back only on success. It is also worth a quick check that no other code constructs these view models directly with the old argument lists.